The dispatch action file no longer compiles against the real kotlinx.serialization and coroutines APIs. It imports serialization types such as Json, JsonConfiguration, JsonNames, SerialDescriptor and JsonException from local package paths instead of the library packages. It reaches directly into fields that are not exposed to Java: the Json configuration and the view model's state flow. It also references Kotlin's internal empty-map singleton. The code needs to build against the public library surface, with unchanged behaviour: the same JsonNames alternative-name map, the same empty-map result and the same compare-and-set state update.

Right now the alternative-names builder in DispatchAction reads `json.configuration` as a field, and `JsonValidation.validate` runs before it walks the descriptor's elements. It collects JsonNames entries into a LinkedHashMap and returns `EmptyMap.INSTANCE` when nothing was found. The serialization types come from `json.*`, `app.serial` and `jsonvalidation` packages. The real classes live under `kotlinx.serialization.json`, `kotlinx.serialization.descriptors`, and `kotlinx.serialization.json.internal` for JsonException. From Java, Kotlin properties are reached through getters, so `configuration` has to become `getConfiguration()`. `EmptyMap` is internal to the Kotlin stdlib, and Java can't rely on its INSTANCE. Calling `MapsKt.emptyMap()` gives back the same shared empty map through a public entry point, so the "return a shared empty instance rather than the fresh map" contract in the comment still holds. I'm keeping `JsonValidation` imported from `jsonvalidation` because only JsonException is moving. The EmptySet import stays, and its uses still need a look.

In the state-update lambda, `vm.stateFlow` doesn't match the view model. The flow is exposed as `state`, so I read that and type the local as the coroutines `MutableStateFlow`, fully qualified. I considered adding a getter on the view model instead, but nothing else is changing and the field is already reachable as `state`. The do/while compareAndSet retry loop is untouched, so concurrent edits to other fields are still preserved.

Edge cases: a descriptor with no JsonNames annotations must still return an empty map, and callers should not mutate it. Insertion order (element index, then position in the names array) must remain. A test should feed a descriptor with several aliased elements and check the order. It should also check that an unannotated descriptor yields an empty map, and that the state update still applies under contention. I should probably grep for other `EmptyMap.INSTANCE` uses.